The presenters, PricePresenter among them, no longer match the shared MVP and Rx utilities they build on. Those utilities have renamed their scheduler and result-handling transformers and the presenter error-hook override. The presenters need to follow the new names so the project compiles and request handling keeps working.

Right now PricePresenter builds a JSON RequestBody, shows loading, and calls model.fetchPrice with retryWhen(new RetryWithDelay(2, 10)). It then composes RxSchedulers.ioMain() and RxSchedulers.handleResult(), attaches doOnError to onPriceError, and subscribes through an ErrorHandleSubscriber. It also overrides handleException(Context, Exception) and only delegates to super. The shared layer now uses different names for these, probably applySchedulers, applyTransformer and handleResponseError, so the old calls and the override no longer line up.

I am renaming only, not changing behaviour. The retry count and delay, the doOnError placement and the subscriber type all stay as they are. The override keeps forwarding to super. Every other presenter using the same chain needs the same update, and some also move their View type to View2. I should check that applyTransformer still unwraps BaseObject<Long> the way handleResult did. A test should pin down that a successful price response still reaches the view and that errors still reach onPriceError after the retries.